Several views in the app get their visibility from raw integers, such as setVisibility(8) for hiding and setVisibility(0) for showing. One example is the image confirmation dialog's image, title and single-button layouts. Nobody can tell what these calls do without looking up the numbers, and one file even needs a comment to explain them. Visibility calls should say their intent by name while behaving exactly as they do today.

In ImageConfirmationDialogFragment, the image view is hidden with setVisibility(8) when drawableId is -1. The title view is hidden the same way when title is null, and so is whichever button has no text when only one of leftText and rightText is given. 8 is the value of View.GONE. The other places I'm touching follow the same pattern, with 0 meaning View.VISIBLE: the FAB show and hide paths in BaseActivity, the elevation view in AlexaIntegrationActivity, and the progress bar and WebView in FragmentTags. I'll swap each literal for the matching View constant. The values are the same, so behaviour can't change. That matters more here than neatness, because this code decides layout.

I'm keeping this pass narrow. The layoutParams.addRule(13, -1) calls in the button code are also bare numbers, which are probably RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. I'll leave them for a later look rather than mix layout-rule changes into a visibility cleanup. The comment in FragmentTags that explains 0 and 8 becomes redundant and should probably be dropped or reworded. Each file needs the View import, which is probably already there. A test only needs to confirm that the dialog still hides the image when drawableId is -1, hides the title when it is null, and hides the missing button, and that the FAB's show and hide still work.